The printing entry point is still called PrintManager2, and every command plus the printing tests refer to it by that suffixed name. The "2" no longer says anything useful and makes callers wonder whether an older or newer manager exists. Rename it to plain PrintManager so that all receipt, voucher, addon and drawer printing goes through a class with a clear name, with no change in printing behaviour.

Right now the commands (ReprintLastReceiptCommand, ReprintReceiptCommand, CreateNullReceiptCommand, ReceiptPrintAddonCommand, ReceiptSelectCommand, OpenReceiptsCommand, ParkReceiptCommand, SwitchUserCommand, PrintReceiptCommand) and PrintingTest all call static methods on PrintManager2: printInvoice, printAddonText, printVouchers, getDrawerPrinter and getLastStatus. This is a pure rename of the class in com.brideto.cashbox.model.devices.printer. I'm not keeping a deprecated PrintManager2 alias that forwards calls, because two names for one static status holder would bring the naming confusion back, and a leftover import of the old name should fail at compile time. Before I do this I still need to check that no other class called PrintManager already exists in that package or elsewhere in the project and would clash.

Each call site changes only its import and its qualifier. Argument order, the isPreview and selectPrinter flags, and the way getLastStatus().isError() leads to a toast all stay the same. Other callers I haven't touched yet probably still need updating, including any reflection or string references. In PrintingTest I change only the qualifier. The test assertions stay as they are: the ESC/POS network printer output containing "Espresso" and "5.00", the kanji FS & / FS . framing, and the CR LF line endings for plaintext. Those already fix the behaviour that must not change.